The index strip on the home screen ignores the home skin. Index names and prices are drawn with the generic default and alternate colours from the shared colour helper, not the colours the home skin defines for index names and for stock prices. With a different skin the strip looks out of place. Both the "--" placeholder rows shown before quotes arrive and the rows filled in by live quotes should use the home skin's index-name colour and stock-price colour, so the strip matches the rest of the home page.

Today `attachTo` fills `colors` from `colorHelper.getColors(2)`. Both the placeholder setup and the quote-update callback then set `priceColor` to `colors.defaultColor` and `labelColor` to `colors.alternateColor`. Those are generic colour slots, not anything tied to the home skin, and that is why the strip does not follow the skin. The per-row `textColor` is a separate case. Placeholders hard-code it to 0xff9b9b9c, and live rows get it from `QuoteColors.compareColor` on last price against base value. That is up/down colouring, and I am not touching it.

My fix is to build the colours from the skin itself. In `attachTo` I create a `SkinStyle` with `new SkinStyleFactory(activity).createStyle(2)`, keeping the same style index 2 the helper was given. I declare it in this class as a `SkinStyle colors` field. Then both places use `indexNameColor` for labels and `myStockPriceColor` for prices. I could add skin-aware fields to the old helper's result instead, but the skin style object already holds the named colours the home page uses. Reading from it directly keeps one source of truth. The field probably conflicts with or shadows a `colors` field in `BaseHomeComponent`, so I need to look at whether the base declaration should go, or whether other home components still depend on it.

`colors` is assigned only in `attachTo`, and the rows read it both during setup and later in the quote callback. If rows can be built before `attachTo` runs, they would hit a null `colors`, so I need to check the order. I also need to confirm that `activity` is available in this component and that the skin style for index 2 defines both colours. A test should check two things for a given skin: that placeholder rows use the skin's index-name and price colours, and that rows updated by a quote keep those colours while `textColor` still comes from the comparison.